While one-click binding runs, the bind-card list can change underneath the on-screen list. The background binding work removes each bound card from the same list the adapter is displaying. Cards should still drop out of the list as each bind succeeds, but the displayed data should only ever change on the UI thread so the list stays consistent.

Right now `loadData` walks `activity.cardSuggest.canbinding` directly. After each successful bind it calls `iterator.remove()` and then sends an empty message so the handler calls `notifyDataSetChanged`. The iterator removal avoids a ConcurrentModificationException within this loop. But it still mutates the adapter's backing list on the worker thread, and the notify only comes later. In between, the adapter can see a count that changed without a notification. Android list views can reject that, or show the wrong rows.

My fix is to iterate over a new `ArrayList` copy of `canbinding`. After a successful bind I pass the bound card with `obtainMessage(0, card)`. `BindCardHandler` then removes `message.obj` from `canbinding` and notifies the adapter, all on the UI thread. Removing by object relies on `HotelCard` equality, and I still need to check how `HotelCard` defines it. Because the loop works on a snapshot, it keeps going over cards even if the UI changes the list meanwhile. `isStopped` still takes effect only between cards. A test should check that the list shrinks by one card per successful bind and that the adapter's count always agrees with it.